When the app changes the user ID, the ID is saved locally but the live connection keeps using the old one. Events and results are then attributed to the wrong user until something rebuilds the connection. The connection should pick up the new ID, including a cleared ID, immediately.

Today the user ID setter adds a breadcrumb, saves the token through AppUtils.saveToken and calls store.setUserId. The connection returned by getDispatcher is never told about the change, so it probably goes on reporting under whatever ID it had. I will fetch the dispatcher right after the store update and pass the new ID to the connection's method `a`. That name is unclear, so I need to check that `a` really is the user-ID setter. I prefer this to having the connection re-read the store on every send, which would add work to a hot path. getDispatcher can be null before start or after shutdown, so I guard for that. A null userId is already a valid value here, since the breadcrumb handles it, so I pass null through unchanged.

Separately, ApiConfig now exposes its storage through getDatabase instead of getStorage. flushStorages has to call the new accessor on both the primary and the secondary config, keeping the StrictMode policy restore in the finally block. Tests should cover several cases. With a dispatcher present, setting an ID and then null must reach the connection. Without a dispatcher, the call must not throw. flushStorages must still flush both storages.